In the issue list, recycled rows can show a status and date left over from another issue. This happens when an item has no isExecute value, or one other than 0, 1 or -1. Such rows should show a blank status and date rather than another issue's data.

In the adapter's bind method, tv_issue_credatedate is set on every bind, but tv_issue_status and tv_issue_date are written only inside the isExecute branches. If isExecute is empty, or parses to something other than 0, 1 or -1, nothing touches those two views. A recycled ViewHolder then keeps the text from whatever issue it showed before. The existing comment even says such values leave the row "as before". The simplest fix is to clear both views to an empty string at the start of every bind, before the branches run. The known cases then overwrite them as they do today. I prefer this to adding an else branch for each gap because it also covers the empty-isExecute path. I also update the comment to say unknown values leave the row empty.

The text colour is set only in the branches, so a stale colour can remain. With empty text it is invisible, so I leave it alone. A non-numeric isExecute still throws from Integer.parseInt, and I'm not addressing that here. A test should bind a holder with isExecute "0", then rebind it with an empty isExecute and with "2". It should assert that status and date are empty after each rebind.